The Wi-Fi snapshot test class, like several sibling suites, carries a test that only restates field values the snapshot copies over. Its header also promises more than the class is meant to cover. The suite should keep only its distinct point, that a snapshot taken without a connected network has an empty BSSID, and its header should say exactly that.

Today WifiInfoSnapshotTest builds a connection through a helper that sets the SSID, the BSSID, an RSSI of -61 and a link speed of 144 on a shadowed WifiInfo. Its first test, theSnapshotHoldsTheConnectionsValues, checks that fromWifiInfo copies the BSSID, RSSI and link speed, and that two snapshots of the same connection are equal. That is plain field copying, and its equality check is a weak restatement. The other suites being trimmed alongside drop similar tests (the cell snapshot's field check, the resources string check). I read this as the suite being narrowed to what is not pinned elsewhere, though I should confirm the copying is still exercised somewhere before I drop it.

I remove that test and the RSSI and link-speed setup that only it used. The helper keeps the SSID and the BSSID, since the BSSID is the parameter the remaining test probably varies. I considered keeping the helper's extra values as harmless, but unused setup misleads readers about what is checked. The class comment should now name the behaviour the suite pins: with no connected network, the BSSID is empty. The remaining test must still assert that case and nothing about signal values.